The locator screens each carry their own copy of the rule for turning the brand spinner's selection into a brand code. ServiceLocatorFragment has a private helper. TrainingLocatorFragment repeats the same checks inline. The failure handlers also serialize the response items to JSON and never use the result, and ServiceLocatorFragment round-trips the Meta through Gson when it could just read it. We want one shared definition of "selected brand code, or empty when nothing usable is selected", used the same way on every locator screen. The dead serialization should go. What users see must not change.

Today ServiceLocatorFragment resolves the brand code through a private getSelectedBrandCode(). That helper reads brandSpinner's selected position and returns "" when brandCodes is null, the position is negative or past the end, or the entry is null. It is called in two places when building the bundle and once when building the master_BrandCode search attribute, where the result is trimmed. TrainingLocatorFragment repeats the same four checks inline for its own master_BrandCode attribute. The rule itself is sound. The problem is that it lives in two places, so one screen can drift from the other.

I want to move that logic onto LocatorHandler as getSelectedCode(codes, position). It takes the array and the position instead of reaching into a specific spinner, so both fragments can pass their own brandCodes and selected position and get identical results. The alternative is keeping a private method in each fragment, which just keeps the duplication. A generic signature also fits entityTypeCodes later. I'm not changing the entity-type lookups now: they still index entityTypeCodes directly. The trimming stays at the call sites that trimmed before. The bundle values stay untrimmed.

In the failure handler, `String items = new Gson().toJson(responseData.getItems())` is never read, so it goes. The same dead line comes out of the brand and geocode failure handlers in another locator file, and the Gson and array locals go in TrainingLocatorFragment. Meta is currently rebuilt by serializing responseData.getMeta() and parsing it back into Meta.class. The getter probably already returns a Meta, which is how the other handlers use it, so I'll read it directly. One edge case: the old comment said a parse failure falls back to the generic no-results dialog. Without the parse, that catch still covers other exceptions such as the cast to AppMessage. The comment needs rewording so it no longer promises parse handling. The enclosing condition already checks that app messages are non-null and non-empty, so get(0) has a guard.

A unit test on getSelectedCode should pin down six cases. A null array returns "". Position -1 returns "". A position equal to length returns "". A null entry returns "". A valid index returns the exact stored string, untrimmed. The blank entry at index 0 should come back as whatever it holds. A check on the service failure path should confirm the first app message's short description still reaches the dialog.